When a non-member leaves the pay page, the app should offer them a coupon. At present it has no way to ask the server for that coupon, so the retention offer cannot be shown. We want to fetch the coupon for the user's member type, so that we have a chance to win back users who are about to leave.

BaseApi is a Retrofit interface whose member-center endpoints sit under /android/v3/member_centers/. Each one takes a member type as the "type" query parameter and returns an Observable of BaseRsp wrapping a data bean, as getHomePopup does. Nothing there returns a Coupon, so PayActivity has nothing to call when a non-member backs out. I'll add fetchCoupon(int memberType) in the same shape, returning BaseRsp<Coupon>. It reuses the existing Coupon class from the pay data package rather than a new bean, because the pay flow probably already knows how to render and apply it. The path is guessed the same way as its neighbours, and I'll mark that in the doc comment.

The caller still needs to handle an empty or null Coupon in BaseRsp when no offer exists. That case should most likely mean "show nothing", not an error. PayActivity's member-type helper is also being reworked alongside this, and the call site needs a look so it passes the right int type. A test should check that the request hits the member_centers coupon path with type set to the given member type, and that a response is parsed into Coupon.